On the sign-up screen, picking a different country code in either the main or the additional phone picker changes only the displayed code. The phone field's allowed length and formatting still match the old country, so numbers for the newly chosen country can be cut off or formatted wrongly. Both phone fields should follow whichever code is currently selected.

Both picker callbacks in SignUp set the visible code text (countryCodeTv or additionalCountryCodeTv) and store the bare dialing code in countryCode or additionalCountryCode, then dismiss the dialog. They never touch phoneNumberEt or additionalPhoneNumberEt, nor lengthPhone and adlengthPhone. So whatever limit and format were applied before selection stay in place. That is probably a limit set for a default country when the screen opens. I think Helpers.setPhoneLimitAndFormat already does the work elsewhere, taking the field, the code and a context and returning the length. I'll call it right after each code is stored, so every selection re-applies the limit and the stored length stays in sync.

I'm leaving the rest of each callback as it is, including the display-only "+". Anything that checks length against lengthPhone or adlengthPhone should still get a look, since those values now change at run time. If digits are typed and then the country changes, it is unclear whether the helper trims or reformats existing text. A test should switch codes in each picker and check that the field's maximum length and the stored length match the new country.